Saving hair-ring images to the device does not work reliably. The folder that gets created and the place each image is written to are two different locations. Downloaded images should land in one shared "chongxinstore" folder on external storage, where the user's gallery can find them.

Right now `downLoaderImages` builds `sdPath` from `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` and runs `mkdirs()` on it. The loop then builds `saveFilePath` separately from `Environment.getExternalStorageDirectory()` plus "/chongxinstore/". So the directory we create is never the one we write into. If the public "/chongxinstore/" folder doesn't exist yet, the download has nowhere to go, and the app-private folder we did create just sits empty.

I could go the other way and write into the app-private pictures directory. But those files disappear on uninstall, and the user expects images they save to stay around and be scanned into the gallery. So I'm making the public root the one location, defined once in `sdPath`, and building `saveFilePath` from `sdPath` so the two can't drift apart again.

The `!file.exists()` skip stays as it is. The storage permission and `mkdirs()` behaviour on newer Android still need a look, because that call's result is ignored. A test should check that a downloaded image ends up inside the directory that was just created.